The settings screen has several problems. The low and high alert switches always open as off, even when the alerts are on, so the screen misreports their state. Typing text that is not a valid number crashes the screen when the user taps confirm, for example "25.5" or "-" in the temperature field, or "." in the distance or emissivity field. It should show the usual "illegal" message for that field instead. A temperature entered in Fahrenheit is also checked against the Celsius limits as if it were Celsius. It should be checked against the same physical range, -10 to 55 °C.

Right now the screen sets both seCallL and seCallH to unchecked and gives each the gen_false text style, whatever the state is. Pcba_MainActivity.isOpenL and isOpenH are never read. Say someone turns the low alert on, leaves the screen and comes back. The switch shows off while the alert is still on. Since setChecked runs before setOnCheckedChangeListener is attached, I can set the switches from the two static flags without firing the listeners, and pick gen_true or gen_false to match. The listener logic that writes the flags back stays as it is.

The confirm handler on sure_ctv has three crash paths. For temperature it calls Integer.parseInt on the field text only to validate it, and nothing catches the NumberFormatException. Input like "25.5" or "-" therefore takes the screen down. Distance and emissivity go straight to Double.parseDouble inside the range comparison, so "." throws the same way. Each field already has a refusal pattern: show its illegal_temperature, illegal_distance or illegal_emissivity toast, then return so only one message appears per tap. I'll wrap a trial parse of each field in a try/catch that follows that same pattern. A parse failure then looks to the user exactly like an out-of-range value. I thought about one catch around the whole handler. But that loses which field was wrong and could swallow exceptions from the later device calls, so a guard per field is better.

The Fahrenheit branch repeats the Celsius test word for word. It compares the raw number against -10 and 55. As a result, a sensible Fahrenheit room temperature like 77 is refused, while values far below -10 °C can pass. I could write Fahrenheit limits directly, but those would need rounding decisions and would drift if the Celsius limits ever change. It's simpler to convert the entered value with TemperatureUtils.fah_to_cel and compare against the same -10 and 55. I'll also update the comment above the Celsius check so it says the limits are in °C and that Fahrenheit input is converted before comparison. The exact edge near 131 °F depends on what fah_to_cel returns, probably a rounded or fractional value, so I won't build any test around that boundary.

Some things stay as they are. The empty-field checks still skip validation for blank fields. The distance bounds of 0.2 and 5 and the emissivity bounds of 0.01 and 1 are unchanged. The handler still re-parses the text for each comparison. That is wasteful but harmless once the guard has proved the text parses. The branch for an unexpected stored unit is outside what this task asks for.

Tests should lock in each behaviour. For the switches: turn the low alert on, destroy the activity, start it again, and assert that seCallL is checked and seCallH is not. Then switch it off so later tests aren't affected. The refusal test should get a new name that mentions malformed input, and add three cases. These are "-" for temperature, "." for distance and "." for emissivity, each returning its field's toast. The existing check that the TA parameter is still 300 afterwards confirms nothing was sent.

For Fahrenheit, the test sets the unit, enters 77 with valid distance and emissivity, and expects set_successfully with TA read back as 298. Entering 132 should give illegal_temperature. The existing case that enters 50 and expects 283 should keep passing, because 50 °F falls well inside the converted range.